JCursor.loadImage finds its class loader through a cached, string-based class lookup with a helper that turns a missing class into an Error. This is fragile and hard to read. Loading images from the class path should depend only on JCursor's own class, with the file-name fallback kept.

Today loadImage lazily fills the static jcursorClass field by calling classForName with the hard-coded name "fr.telrenex.cursors.JCursor". It then asks that class for its class loader and resolves s as a resource. classForName wraps ClassNotFoundException in NoClassDefFoundError, and that Error gets past the catch of Exception in loadImage, so the file-name fallback would never run in that case. The string can also drift from the real package if the class ever moves. The unsynchronised cache adds state for no gain. Using JCursor.class directly is a compile-time reference. The JVM resolves and caches it, so the field and the helper are dead weight and can go.

The catch of Exception still covers a null URL from getResource: new ImageIcon with a null URL probably throws, which still leads to the file-name fallback. Because jcursorClass and classForName are package-private, I still need to check nothing else in the package uses them. A test should check that a resource on the class path loads, and that a plain file path falls through to the file-name branch.